A pen stroke drawn at 50% opacity does not stay half see-through once the finger lifts. The opacity setting should hold on the board and in the saved drawing, and where a stroke crosses itself it should not darken.

Today AppSession copies the pen colour into penColor as it is. Only shapeAlpha carries the opacity, as alpha divided by 255. The stroke's own colour is therefore opaque, and once it is committed it probably loses the see-through look. I'll fold the alpha into the colour with ColorUtils.setAlphaComponent so the stroke keeps it wherever the colour goes. That fixes the lasting colour, but it exposes another problem. BoardController draws the growing shape onto the canvas on each move, so a translucent stroke stacks over itself and darkens. Simply not drawing the shape mid-stroke would lose the live preview.

So when the paint's alpha is below 255 and there is a canvas, I clip to the dirty bounds and clear them. Then I redraw every visible ShapeStrokeItem from copyShapes once. Opaque strokes keep the plain draw. This probably assumes the live stroke is among those shapes, which I still need to confirm. The test draws a line at 50% with down, move and up events. It then checks that the cache pixel at (150, 250) has alpha 128. That pixel is reached by the single move event, so it pins down the lasting colour.